The game code in this project has built up a fair amount of dead code. There are locals that are assigned and then never read, such as a saved location string, an unused value computed from a card, a turn counter copied from the activity, and a highest/lowest scan whose results go nowhere. There are also redundant casts, a loop that runs exactly once, a stray bare `return`, and temporary variables that only relay a value. This clutter triggers compiler and lint warnings and makes the game logic harder to read. I want it cleaned up across the affected classes with no change in behaviour.

In Tableau, several methods compute things and then throw them away. The save routine reads RemiMainActivity.profile_level into a local location that nothing uses. The evaluation method ends by scanning evaluate_sets for highest and lowest, and neither result is ever read before its trailing bare return. auto_discard copies bestcard into discard only to return it. possibleontableau computes card % 13 into value and never reads it. addtohand copies GameActivity.yourturns into turn and never reads it. The meld check wraps checkmelding in a for loop over j from 0 to 1, which runs once and does nothing with j. None of these has side effects. Reading a static field or doing an array lookup changes nothing, so the dead statements can simply be deleted. A wider refactor would bring risk, so I am not doing one.

The same cleanup applies to the other classes. In ResultsDataSource, the newResult temporaries go, and so does a bare String.valueOf call whose result is discarded. In GameView, a lone RemiApp.getAppContext() call goes, and the int cast on bgrH / 20 goes. The resource text casts to String become getString. I should check that the hand_score and game_score resources are plain strings, so that getString returns the same text. In GameActivity, the cast on getStringExtra goes. The placeholder initialisations of autoplayobject and the c arrays are replaced by direct declarations at the point of assignment, and the local activeobject is replaced by a direct return.

The edge case to watch in auto_discard is that bestcard starts at -1, so -1 is still returned when no card qualifies. That matches the old discard path. No new tests are strictly needed. Existing behaviour to confirm is that the saved game round-trips and the computer still picks the same discard for a given hand. The meld check should also give the same answer for valid and invalid melds.